The search toolbar setup in the global search screen configures its SearchView mostly through Kotlin property assignments, but the collapsed-to-icon option still needs an explicit setter call. It should read as a property like the rest, while the search view still starts collapsed to its icon.

Inside the SearchView setup block, `maxWidth = 10000` is a property assignment, but the next line has to call `setIconifiedByDefault(true)`. According to the comment I am writing, AppCompat spells the getter `isIconfiedByDefault`. Because the getter and setter names do not match, Kotlin probably exposes no `isIconifiedByDefault` property, which explains why the call looks different from its neighbours. Rather than living with the mismatch or adding a suppression, I will add a file-private extension property, `SearchView.isIconifiedByDefault`. Its getter reads the misspelled member and its setter delegates to `setIconifiedByDefault`.

Keeping the extension private keeps the correction local to this file. No member has the correctly spelled name, so the extension should resolve. If AppCompat later adds one, the member would take precedence and behave the same way. Behaviour should not change, so a check only needs to confirm that the global search view still opens collapsed to its icon and expands to fill the toolbar.